When the ration solve runs without a connection, its "no internet" message goes through its own separate dialog helper, while other screens show the same kind of message through the app's shared message-dialog helper. The offline message here should come from that shared helper, so that all screens give the user the same message in the same way.

In RationSolveTask, the offline branch checks ConnectivityReceiver.isConnected on FillCurrentFeedingPracticesActivity.instance. If that fails, it calls DialogHelper.showMessageDialog with the app_name title and the internet string. Otherwise it goes on to apiService and retryPolicy. Other callers, such as the confirm-cancel action, the OTP reply and the solve-failure callback, show their messages through app.shapes.AppHelper.showMessageDialog. I want this call to use that helper too, with the same activity, title and message, so the user gets a consistent dialog. That helper probably looks the same as DialogHelper's, but I still need to check.

This file already imports app.brirono.AppHelper, which types retryPolicy and appHelper3, so a second AppHelper import would clash. I'll write the shared helper's fully qualified name at this one call rather than rename or re-import either class. After that the DialogHelper import has no use in this file and goes. I still need to check whether DialogHelper is used anywhere else before it can be removed. A test should pin down that with no connection the dialog shows app_name and the internet text, and that no API call is made.